The HTML content screen (terms, privacy and similar pages) shows nothing even when the backend returns content for the requested type. The response from /api/get_html_content carries its entries under "start_pages", not "news_html". The screen should show the entry matching its type.

The integration tests for HtmlContentActivity stub the backend with a body keyed "news_html". They would pass, but only because the fake server speaks the same wrong shape the app expects. The real payload lists the entries under "start_pages", and a separate test in WebViewActivityITest already stubs it that way against HtmlContentActivityI. So the response entity probably needs to map its list from "start_pages", and the stubs here must use that key. Otherwise these tests keep certifying the old shape. I am not renaming the key on the server side, because the backend contract is the thing that is fixed.

Both tests stay the same apart from the key. Type "2" must load "<p>privacy</p>" into the WebView. An empty "start_pages" list for type "3" must leave the page blank once /api/get_html_content has been requested. With that coverage in place, I am dropping the duplicate copyright test from WebViewActivityITest, along with its now-unused import of HtmlContentActivityI.